The home-role lookup in the scene screen's presenter does not type-check. The value it holds for the request is declared as plain text, but the API hands back an observable of the role result. The scene screen should build and fetch the user's home role again.

In ScenePresenter.getHomeRole I build a HashMap with appUuid, tenantUuid and ts, next to the mkey array. The local `key` is declared as a String. Later in the method it probably receives the result of the home-role API call, which probably returns an Observable<JsonResult<HomeRoleInfoBean>>, and is then handed to the request helper along with a RequestCallBack. A String cannot hold that observable, so the method fails to compile or the types no longer line up.

The smallest fix is to declare `key` with the real observable type and import JsonResult and io.reactivex.Observable. The name `key` is unclear for what it holds, but renaming it or inlining the call would touch more of the method than I need to. I could cast or wrap the value instead, but that would only hide the mismatch. I still need to confirm the API method's exact return type, since the interface gains many imports in this same change. I also need to check that the callback is typed for HomeRoleInfoBean. The parameter map and the signing fields stay as they are. A test should confirm that getHomeRole compiles and that a successful response delivers a HomeRoleInfoBean to the view.